The recognition-type bottom sheet imports R, ClickListenerWrapper and ButtonStyler from packages that no longer match where those classes live: app.R, app.ui.click and app.ui.style. It should reference the consolidated locations used across the codebase so it compiles and stays consistent.

This bottom sheet fragment builds its UI from a resource class and two helpers, a click-wrapping listener and a button styler. Its imports point at app.R, app.ui.click.ClickListenerWrapper and app.ui.style.ButtonStyler. The project is settling on single homes for these classes: com.cybenex.R for resources, listeners.ClickListenerWrapper, and styling.ButtonStyler. Other screens are being moved to the same locations, some from quite different old packages. Leaving this file on the old paths probably breaks the build or leaves duplicate helper copies alive.

I'm only changing the import statements. The simple names stay the same, so the fragment body shouldn't need edits. I still need to confirm that the consolidated ButtonStyler and ClickListenerWrapper keep the method signatures this fragment calls. I also need to check that com.cybenex.R holds every resource ID it uses. The other imports, app.content.adapters.RecognitionTypeAdapter, app.ui.listeners.RecognitionCallback and PaginationScrollListener, keep their current packages here. A successful compile plus a quick check that the sheet opens and its buttons respond is the useful test.